View lookups across the app's fragments, dialogs and adapters still wrap findViewById in explicit casts such as (LinearLayout), (TextView) or (Button). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without changing how any screen behaves.

In ScanDialogFragment's onCreateView, the lookup of zbar_layout_area is cast to LinearLayout before it is assigned to scannerLayout. Since the SDK's findViewById is a generic method that infers its return type from the assignment target, the cast does nothing. It only repeats the field's declared type and triggers a redundant-cast warning. The same pattern shows up in BarcodeScannerDialog, SettingsFragment, SuspendedSalesFragment, SalesReportFragment, GrnFragment and others, so I'll drop the casts across the codebase rather than suppress the warning.

The type check still happens at runtime. If the view is not a LinearLayout, the implicit cast throws a ClassCastException, just as the explicit one does now. One edge case needs care: a call whose result is used directly, without assigning it to a typed variable, would infer View and could fail to compile. Every site here assigns to a typed variable, so none is affected. A compile check plus opening the scan dialog is enough to confirm the scanner view is still added to its layout.